NavigationButtonComponent builds its view binding by calling the generated bind function itself, as other components do. Binding creation for components should go through one shared path, so that each component gets its binding the same way. The component should still behave exactly as it does today.

Today the binding property is created lazily by AutoComponentViewBinding. Its lambda takes the inflated view and passes it to ComponentNavigationButtonBinding.bind. The same pattern is repeated in the toast, chat toast and checkbox components, and ImageComponent looks views up by id by hand. I want all of them to ask one shared invoker for their binding. I pass the component and a per-component index, 16 here, and cast the result to ComponentNavigationButtonBinding. The name ViewBindingInvoker is unclear to me, but it is the entry point the other components now use, so I follow it rather than keep a local bind call. With the delegate and getLayoutResource kept as they are, the lifecycle should not change.

The risky part is the index. The lambda no longer uses the view it receives, and `this` must still mean the component inside it. If 16 resolves to a different layout, the cast fails at runtime with a ClassCastException instead of at compile time. A test should check that this component's binding comes back as ComponentNavigationButtonBinding, bound to R.layout.component_navigation_button. It should also check that no two components share an index.